A successful withdrawal only triggers a bare device fingerprint collection. It is not reported to the fraud service as a transaction tied to the user, unlike the failure path. Successful withdrawals should be reported as withdrawal transactions with their payment method and user, so fraud checks see the full picture.

In WithdrawPresenter's success callback, the presenter currently calls seonManager.collectDeviceFingerprint with the method mapped from the request, and then opens the result dialog. The failure handling in MultiActionHolder uses trackTransactionFailure, which passes a transaction type, a method, the error and a user observable. So successes carry less context than failures. I want a single trackTransaction entry point on the fraud service. The success path calls it with SeonTransactionType.WITHDRAWAL, the mapped method, a null payload (there is no error) and userManager.observeUser(). The failure path is renamed to the same call.

SeonFraudService.trackTransaction currently takes an oddly named observable type. I am making it generic over Observable<T> so that both observeUser() and observeUserId() fit. The unused import can then be dropped. The comment about timing still holds, because the call still runs before showDepositResult. Any other callers of the old methods probably need to be updated too. A test should check that a successful withdrawal triggers trackTransaction with WITHDRAWAL, the correct method and a null payload before the dialog appears, and that an error does not trigger it.